When a square puzzle is won, the board's tile bitmaps are recycled while the finished board is still on screen behind the win popup. Redrawing it, for example when the player opens the hint, can then fail on real rendering. Starting the game music a second time also appears to leave the first player running instead of releasing it. Both should be fixed so that the won board and its hint keep drawing until the player taps Next, Next brings in a fresh set of tiles, and restarting the music leaves only one live player. Tests should cover this.

Today the win path in BlockView runs a delayed callback, 400 ms after the last drop, that shows winPopUp, resets MOVE_COUNT and calls clearBitmap(). That recycles every tile bitmap in the handler's boxCell while the board view is still attached and drawable. The existing test even states this outright: "the won board's bitmaps were recycled". It then waits for boxCell.get(0) to hold a bitmap that is not recycled. Under Robolectric's default graphics mode a recycled bitmap draws without complaint, so nothing has caught that a redraw of the won board, such as toggling the hint popup, uses freed bitmaps.

The fix in BlockView is to stop recycling inside the win callback and to make clearBitmap() package-visible, so it can probably be called when the next board replaces the old one rather than while the won board is on screen. The other option would be to rebuild or hide the board as soon as the game is won, but the popup sits on top of the board and the hint should keep working there. So freeing the old tiles belongs at the moment they are really gone. I still need to check where the new call site for clearBitmap() ends up.

The test has to change along with the code. I run it with GraphicsMode NATIVE so that drawing a recycled bitmap would actually surface. After the win popup appears I tap hintPopUpButton, force a draw with AppDriver.draw, and tap it again to close. Because the old bitmaps may now be recycled only at Next, isRecycled is no longer a usable signal. Instead I keep a reference to the won board's first BlockStructure and wait until boxCell no longer contains it, then check that there are 9 tiles again. ColorGameTest gets the same hint-and-draw check.

For the music, I take BlockMatchGameScreen.mp and call AppDriver.unlock(screen), which probably starts the music again through the activity's lifecycle. Then I assert that the first player's shadow is in the END state and that the current mp is playing. ImageFinderTest pins down the same behaviour for ImageMemoryGame.